The signer applets depend on sun.misc.BASE64Decoder and BASE64Encoder for decoding the downloaded document and encoding the signed one before upload. Those are internal JDK classes that newer Java releases no longer provide, so the code fails to build or run there. Base64 handling should rely only on standard Java APIs, and the wire format the server already accepts must stay the same.

Right now the applet builds a BASE64Decoder and calls decodeBuffer on the "documento" value it pulls out of the JSON reply, then writes the bytes to original.pdf. On the way back it uses BASE64Encoder.encode on the signed bytes and URL-encodes that string into the form body. The MAC applet and DocumentManager follow the same pattern, so they need the same treatment. The standard replacement is java.util.Base64. I'm choosing the MIME variants over the basic ones on purpose. The old decodeBuffer tolerated line breaks in its input, and getMimeDecoder tolerates them as well, while the basic decoder would throw on them. The old encoder also wrapped its output into lines, and getMimeEncoder wraps too, though its line length and separator are probably not identical. Because the output is URL-encoded, that wrapping passes through safely.

The calls themselves change too: decodeBuffer becomes decode, and encode becomes encodeToString. For testing, I want a round trip where a PDF-sized byte array is MIME-encoded, then decoded, and comes back equal. I also want a check that encoded input containing line breaks decodes to the right bytes.